In the notifications screen hosted inside the main screen, tapping a notification does nothing. It should mark that notification as seen on the server and open the order it refers to. The list also stays stale when a new push arrives while the screen is open. It should reload whenever the "REGISTRATION_COUNT" broadcast comes in. The standalone notifications activity needs the same tap behaviour. Users rely on notifications to reach their orders, so a dead tap and an out-of-date list make the screen close to useless.

Right now `onNotificationClicked` in NotificationFragment is empty, so taps on list items are swallowed. The fragment has a `mRegistrationBroadcastReceiver` field, and onResume probably registers it with LocalBroadcastManager. Nothing in onCreateView ever builds it, so that registration is at best a no-op and at worst fails on a null receiver. Either way the fragment never learns that the badge count changed. MainActivity already follows the pattern I want: a `setBroadCast` method builds the receiver once per creation and onResume reuses it. I'll mirror that. I call `setBroadCast()` right after `setFonts()` inside the existing try block, so the receiver exists before the first onResume. On "REGISTRATION_COUNT", and only when `firstConnect` is set, it calls `notificationPresenter.reset()` and then `getNotificationList` with the stored token. Resetting first keeps paging from appending a duplicate first page. I'm not building the receiver inside onResume, because that would allocate a new one each time and could break the matching unregister.

For the tap, I reuse `MyNotificationOpenedHandler.seenNotification`. Its first parameter is really the user token, not an order id, so I rename it to `token`, and callers pass `localSettings.getToken()`. The tap then starts OrderDetailsActivity with `ORDER_NUMBER` set to `notification.OrderId` and `Not_Id` set to the notification id as a string. NotificationActivity gets the identical body, using `this` as the context. The seen call's result is ignored, since its callbacks are empty, so navigation never waits on it.

A test should click an item and assert that the started intent targets OrderDetailsActivity and carries both extras. It should also send a local "REGISTRATION_COUNT" broadcast to a resumed fragment and check that the list is fetched again. Because earlier screens are never paused, the test setup should clear LocalBroadcastManager's singleton so leftover receivers don't interfere.